The id resource class is named `id_2` rather than the standard `id`. As a result, every view binding (including the video confirmation binding) and every fragment that refers to a view id has to write `R.id_2.…`. That name is unclear and does not match the usual `R.id.…` convention. The id lookups should go back to using `R.id` so the code reads conventionally and consistently.

FragmentVideoConfirmationBinding.bind looks up five children in a labelled `missingId` block, in this order: btn_confirm, btn_recapture, cl_controller, iv_play and vv_preview. Before each lookup it stores the id in `id`, so that if it breaks out, the first missing view is the one named. Today each of those ids is read from `R.id_2`. The nested class in R carries that odd `id_2` name, and every binding and the WelradexSelectPricePlanFragment call site follow it. I am renaming the class to `id` instead of adding an alias. An alias would leave two names for the same constants and keep the unclear one in use.

The change is purely a rename. The integer values in R stay the same, and so do the lookup order, the null checks, and which id gets reported when several views are missing. Because the rename breaks compilation for any remaining `R.id_2` reference, every binding and source file has to move to `R.id` in the same change. I still need to search the project for leftover uses. A test should bind a layout with one child missing and check that the message still names the first missing view in the declared order.